In several activity injectors, the cached provider that hands out a CoroutineScope is named `viewModelStoreProvider`. The name suggests it supplies a ViewModelStore, which misleads anyone reading or wiring these injectors. The property should carry a name that says it provides a coroutine scope, used the same way across the injectors, with no change in behavior.

In this injector, `viewModelStoreProvider` is a `Provider<CoroutineScope>` wrapped in `DoubleCheck.provider`. The KDoc explains the cache exists so the fetch and update action creators get the same scope object. `PersonAdditionalItemFetchActionCreator` and `AdditionalItemUpdateActionCreator` each call `get()` on it for their `coroutineScope` argument. The type and the doc are right. Only the name is wrong: it names a ViewModelStore where the thing is a scope. The password-reset and account-setting injectors use the same misleading name, so I am renaming all three to `coroutineScopeProvider` together and keeping them consistent.

This is purely a rename. The `DoubleCheck` wrapping, the `IxmeRioActivityProvider<CoroutineScope>(this)` argument and the single shared scope all stay as they are. The property is public, so anything outside the injector that reads it by name needs checking, probably tests or the activity itself. A test should confirm that both action creators still receive the same scope instance.